The chat description state that several screens read is an opaque type, py0, with single-letter fields: a, b, c, d. Every handler that renders it has to guess what each flag means, and the comments around them keep explaining "when c is set" or "while a is true". This handler shows the generating button, the suggestion list and the progress bar from that state. It should read the same state through a shared, clearly named type so that this handler and the other chat screens agree on what each flag does.

Today this handler takes a py0. It shows the progress bar when d is true. It touches the suggestion list and the generate button only when c is true. b is the list of ResultChatAiResponseModel that goes to the ky0 adapter. a switches the button into its "generating" text. The meaning lives only in comments, and the same mapping is repeated in other screens. ChatViewStateCollector already imports a separately named ChatDescriptionViewState but still reads its letter fields. EditBasicInfoFragment uses yet another set of names, showPrompts and aiGeneratedPrompts. The view model that owns the state also builds py0 with named arguments that do not obviously line up with the letters.

I want one data class in io.vallazo.ui.base, ChatDescriptionViewState, with isGenerating, items, isLoaded and isLoading. Every consumer then switches to it. That is better than adding accessor wrappers around py0 or renaming only locally, because the view model's container type changes too. Screens collecting from it would otherwise disagree on the type.

In this handler the work is a straight substitution: d becomes isLoading, c becomes isLoaded, b becomes items and a becomes isGenerating. The control flow does not change. The empty-list case still hides the list. The adapter is still built once with the 78-scaled width, and later states still only swap d and call d(). The comment still mentions the old letters; I may tidy it, but it does not affect behaviour. The other chat screens and the view model need the same change, and the side effects move to a matching type, which I still need to check across every collector. A test should emit states covering isLoaded false, empty and non-empty items, and isGenerating true, and check that each flag drives the same widget it did before.